The message page drives its tabs with its own pager adapter, which does the same job as the one the home page already uses. We want the message page to use the shared home pager adapter. One adapter means tab and pager behaviour stays consistent across screens, and fixes do not have to be made twice.

Today MessagePageFragment builds a MessagePagerAdapter in initViewPager. It passes getChildFragmentManager(), the PagerSlidingTabStrip found at R.id.tabs and the ViewPager found at R.id.viewpager_home_page, then calls addTabs(). The field is already named mHomePageAdapter, which suggests the code was modelled on the home page's HomePagerAdapter. That adapter probably takes the same three constructor arguments. Rather than keep two near-identical adapters, I switch the import, the field type and the construction to HomePagerAdapter. Everything else stays as it is: the tab-strip lookup, the pager lookup, the child fragment manager and the call to addTabs().

The risk is in what addTabs() and any badge code call on mHomePageAdapter. Whatever methods it uses to register the system-message and praise-message tabs (tagged by SYSTEM_MESSAGE_FRAGMENT and PRAISE_MESSAGE_FRAGMENT) must exist on HomePagerAdapter with matching signatures and meaning. I still need to check that, along with whether anything else references MessagePagerAdapter before it can be dropped. A test should open the message page and confirm both tabs appear with the right titles and fragments. It should also check that swiping and tapping tabs stay in sync, and that the BadgeView counts still attach to the right tabs.